In GoodsBuyVM, the LiveData fields for quote detail, contract creation, contract signing, contract detail and wallet balance declare their ApiResponse payloads as nullable. This makes every observer null-check data that the API contract promises will be present, and it hides real mistakes behind silent null handling. The wanted outcome is that these LiveData fields expose non-null payload types, so the screen code can rely on them and nullability is stated once and correctly.

At present, quoteDetailLD, createContractLD, signContractLD, contractDetailLD and walletBalanceLD are all typed as MutableLiveData of ApiResponse with a nullable inner type: QuoteDetailResult?, ContractEntity?, String? and WalletBalanceEntity?. Each one is filled from a repository flow. Success values go in through collect with postValue, and failures go in through catch with toApiResponse(). I plan to make the type parameters non-null and leave the flows and posting logic untouched.

Whether this compiles depends on code I still need to check. The repository methods (getQuoteDetail or its equivalent, createContract, signContract, getContractDetail, getAllBalance) probably emit ApiResponse<T?> today. If they do, their return types have to become non-null in the same change, or postValue(it) will fail to type-check. toApiResponse() is probably generic over T and infers from the target, but I should confirm that. contractPayFinishLD and biometricSettingLD sit in the same class and are outside this change. I also need to find how ApiResponse stores its data field, because a server reply with an empty body would then have to appear as an error rather than as a success with null data.

Observers in the fragments or activities probably contain `?.` or `!!` on these payloads. Those become redundant and can be cleaned up, although they will still compile. A test should check that each LiveData receives a non-null success value from a stubbed repository, and that a thrown exception still produces an error ApiResponse.